The sealed type that picks a statistics date range has case names that don't say what they cover. Month is `SummaryKind`, week is `WeekRange`, year is `ReportRequest`, and the whole span of records is `ReportSection`. Some fields are unclear too, such as `month` and `firstDayOfWeek`. Anyone reading the statistic card loader, the yearly loader or the trend screen state has to work out which case means which range. Please give the type, its cases and these fields names that plainly say month, week, year and all. No behaviour should change.

`loadStatisticCards` branches on the range to find two things: the time bounds and the divisor for averages. For a month it counts only the days up to today, so a month wholly in the future gives 0. For a week it counts the days from `start` to `end` that fall on or before today. For a year, a past year uses its full length and the current year uses the days elapsed since January 1. For the whole span it asks the repository for the record time bounds, and when there are none the divisor stays 0. None of that is wrong. What is wrong is the names, which describe nothing about these ranges and make every `when` over the type hard to read.

I'll rename the sealed type to `DateRangeOption` with cases `Month`, `Week`, `Year` and `All`. The month's field becomes `yearMonth` and the week's start-day field becomes `weekStartDay`, which matches the `WeekStartDay` model the calendar code already uses. I could leave the names alone and add comments, but the branches would still read as report and summary concepts. A straight rename keeps every branch body as it is apart from the renamed fields, and the compiler will point out each use I miss.

Other code has to follow. That includes the `instanceof` check and cast in `YearlyRecordLoader`, the field type in `RecordQueryContinuation`, and the `timeFilterUiModel` field, constructor and `hashCode` in `TrendStatisticScreenState`. The rest of the project still needs a search, and so do comments that still say `ReportSection`. A test should pin the averages per case:
- a future month divides by 0;
- a week divides by the days up to today;
- a past year divides by its full length;
- `All` with no records shows "0.0".

That way the rename is shown to leave results unchanged.